In the device list, picking the name sort right after the last-communication sort shows the names in reverse order. The name sort should always ascend, whatever sort was chosen before. Today it only ascends from a fresh screen, so the list looks wrong after a user has looked at recent activity. The device list test should cover this sequence.

In DeviceListActivity's sort menu handler, the last-communication choice sets sortField to "LastComTime" and probably also sets sortWay, since that sort descends. The name and default choices only set sortField and leave sortWay alone. So after choosing last communication, the direction it set probably carries over to the name sort and the names come back descending. The fix is to reset sortWay to "" in cases 0 and 1. That is more local than resetting it before the switch, and it leaves the last-communication branch as it is. I still need to check how sortWay reaches the request and whether any other choice depends on it.

The current test, sortByNameOrdersTheRows, only chooses the name sort on a fresh screen, so it can never see the leftover direction. I'll move the popup click into a sortBy(position) helper and the ascending check over rows 0 to 8 into namesAscend. The test will then pick position 2, wait until the names are not ascending, pick position 1, and check both the "名称排序" label and the ascending order. Waiting for the unsorted state first matters. Without it, a slow reply could let the final check pass on rows left over from an earlier state instead of the rows the name sort returns.